The splash screen's API callbacks branch on bare numeric request types, 42 for root folder files and 8 for team. Other screens do the same with their own magic numbers. Someone reading these switches cannot tell what a case means without tracing the call that issued it. If a request code ever changes where it is defined, these literals silently stop matching. The splash screen should refer to its request types by name, matching the shared definitions the rest of the app uses. Behaviour must stay exactly the same: team handling, file storage and the failure fallthrough.

Today SplashScreenActivity handles API results in several switch statements keyed on requestType. In onSuccessAPIObjectList, case 42 logs the list size and passes the list to FilesLoader.insertFilesList. In onSuccessAPIObject, case 8 casts the result to Team, stores it through TeamLoader and continues on. In both failure paths, case 8 calls initInitialData so the splash does not stall, and case 42 does nothing. The comments above these cases even have to explain what "42" and "8" mean. That is the problem: the number carries no meaning, and the comment is the only link to the request that produced it.

I plan to import the shared Constants class and use Constants.TYPE_ROOT_FOLDER_FILES and Constants.TYPE_TEAM in place of the literals. Other files are being moved to names such as TYPE_FILES_BREAD_CRUMBS, TYPE_FILE_PERMISSIONS and TYPE_FILE_OBJECT in the same way. Adding private constants in this activity would be the other option the code suggests, but that would create a second source of truth that could drift from the values the senders actually pass. Java case labels need compile-time constants, so these fields must be static final primitives. If they are not, this will not compile. I still need to check that TYPE_ROOT_FOLDER_FILES is 42 and TYPE_TEAM is 8, because any other value would quietly send results to default. I also need to check that no two constants used in one switch share a value.

I will leave the explanatory comments as they are, even though they still mention the numbers. The bodies of each case and the default branches stay untouched. A test should send request type 42 with a list and check that the files are inserted. It should send 8 with a Team and check that the team is stored. It should also trigger both failure callbacks with 8 and check that initInitialData still runs.